When a TOC build watches several sections, the result is decided as soon as the first one finishes. The TOC can open, or an error can show, while other sections are still loading, and the decision can run again as each later section finishes. The outcome should be decided once, after every observed section has finished.

Right now, when a section's IN_PROGRESS turns false, the observer detaches from that section and ORs hasLoadedItems into anyFailed. Then, if not cancelled, it goes straight to the outcome: onBuildError for a stored exception, then the type checks. completedCount is set by buildToc to the number of observed sections, but the class only reads it, and its doc comment says so. Each finishing section therefore triggers the outcome. The TocStartRunnable leans on the static SignInHelper.buildCompleted flag so that onBuildDone fires only once. Its comment calls out two sections both finishing as the reason it can run several times.

I plan to decrement completedCount right after removeObserver and to gate the outcome on the counter being <= 0 as well as on not being cancelled. Removing the observer first means each section counts down once. Using <= 0 instead of == 0 tolerates a stray extra call. anyFailed still accumulates across every section, so the final decision sees all of them. The field's doc comment has to change to say the count goes down here, and the runnable's comment should stop describing repeated runs. I'm keeping the static flag as a guard. A test should observe two sections, finish them one at a time, and check that nothing happens after the first and exactly one outcome happens after the second. A cancel before the last section finishes should post nothing.